In settings, a row only changes when the switch itself is tapped, and tapping the row's label does nothing. Tapping the label should flip the setting the same way the switch does. The target is small, and users reasonably expect the label to work.

ToggleRowContent lays out a Row holding a Text label, weighted to fill the space, and then a Switch bound to checked and onChecked. Only the Switch has a click handler, so most of the row's width is dead to touch. The fix is to give the label its own clickable modifier. Its handler must call onChecked with the opposite of the current checked value.

I'm routing that handler through the existing app.badge.InvertedToggle helper, which wraps a callback into onChecked together with checked and a 0 argument. Its naming is unclear. I still need to confirm that it really delivers !checked and what the 0 means, because the point is to invert. I'm not using a toggleable modifier on the whole Row, because that would overlap the Switch's own click handling. Keeping the Switch exactly as it is leaves its behaviour unchanged. The file also needs the clickable import.

The checked value is captured at composition time, so repeated taps only alternate if the caller updates its state and the row recomposes. A test should check three things. A label tap calls onChecked exactly once with the inverted value. Two taps with state updated in between alternate true and false. Tapping the Switch still works as before.